When a chat is open and the partner sends a message, it still posts a system notification, even though the message is already on screen. Notifications for a chat should be suppressed only while that chat's room is open. As soon as the user leaves the room, or the room switches to a different partner, new messages from that person should notify again, so nothing is missed.

The conversation screen already has a `DisposableEffect` keyed on `selectedPartner?.id`, but it only has an empty `onDispose`. So the room never tells `ChatSyncManager` which partner is being viewed. Whatever decides whether to post a notification probably consults `getActiveChatPartnerId()`, and that check never sees the open room. I'll make that effect register the selected partner as the active chat and return a disposable result that clears it. The clearing object, `a3`, becomes a `DisposableEffectResult`, and its doc comment says it leaves the active chat alone if another chat has taken its place. That matters when the partner changes: the new effect runs, and the old one's dispose must not wipe the newcomer. Keying the effect on the partner id covers both leaving the room and switching partners. A lifecycle-callback approach would miss the switch. Backgrounding is a separate path that the existing socket-closed test already covers. I still need to check that the notification code actually skips the active partner.

In the realtime test, once the room shows the online state, Sara posts a message. I'll idle the main looper in 500 ms steps until the test's record of received events has grown and the text is on screen. Then I assert that the notification for her id does not carry that text. After `onBackPressed`, I wait for the active partner to become null. Her next message must then appear in a notification I can tap. Only after that does the existing background-polling scenario run.